The base model class exposes each of its three parsed-reply tables (objects, arrays, strings) under a pile of alias fields, and each model picks whichever alias it likes. Anyone reading a model cannot tell which table a name points at without going back to the base class. The base class should offer one name per table, and every model should use it, with no change in what is parsed.

In this config response class, the app-launch and capability sections are looked up through `responseMap`, which is just the base class's alias for the object table `mapJSONObject`. The MSISDN is read through `paramMap`, which aliases the string table `mapJSONString`. Other models reach the same tables through `jsonArrays`, `fields`, `sections`, `stringValues`, `map` and more. All of these point at the same tables, so the behaviour is correct, but the naming hides what is going on. I am removing the aliases and the `getField` wrapper from the base class. That means every reference to them, here and in the other models, has to switch to `mapJSONObject`, `mapJSONArray`, `mapJSONString` and `valueOrEmpty`. I could keep the aliases as deprecated fields, but that leaves the confusion in place.

In this class the change is purely a rename. `getJsonObjectFromMap` gets the same table as before, and the null guard on the string table stays, even though that table is initialised at declaration. The comment above it still mentions `paramMap`, so it probably needs updating. I also still need to go through the remaining models. `MyBanksModel`, for example, uses `arrays` and `objects`, and those are its own parameters, not the base aliases. A test should check that launch data, the HTTPS flag and `msisdnValue` come out of a sample reply exactly as they did before.